The coding popup shows garbled Spanish to technicians. Several substatus options read "ConexiÃ³n bÃ¡sica" or "RecolecciÃ³n de producto", the error about product lines and the one about the category/service relation are mangled, and the background-send confirmation says "mÃ¡s". The same fault affects the cancel-ticket popup. Worse, when a technician adds a service from the service picker and then saves, the save fails, so the coding cannot be submitted. Accented text should display correctly everywhere in the popup, and a service added during coding should save like one that came with the ticket.

The substatus list in PopupCodificacion is built by hand with ItemsSpinnerGenericoModel entries, and several labels use escapes like \u00c3\u00b3 and \u00c3\u00a1. Those pairs are the UTF-8 bytes of ó and á read back one byte per character. Java treats each \uXXXX as a single char, so the spinner shows two junk characters where one accented letter belongs. The same double encoding is in the two enviarMensajeUsuario error texts, "líneas" and "relación/categoría". The background confirmation passed to alertaDeConfirmacionGuardado has the mojibake typed straight into the source as "mÃ¡s", not escaped.

The fix is to use the real code point for each accented letter: \u00f3 for ó, \u00e1 for á, \u00ed for í, \u00ea... no, í is \u00ed. For the literal "mÃ¡s" I write "más" directly, matching how that line is already written. I keep the escape style on the lines that use escapes, because that does not depend on the source file's encoding, and I don't touch the unaccented labels. The ids, codes such as "701" to "716", and positions stay as they are, so anything keyed on them does not change. PopupMotivoCancelarTicket has the same fault in its validation message and in the setError text for the cancellation reason, so I fix those in the same way.

The save problem is separate. When a service is picked, the code inflates a row, tags _tvIdWHServicio and _tvDescripcionServicio, and fills in the description. It never sets the tv_id_wh_posicion field. Rows that come with the ticket presumably have a WH position, but a newly added service does not. The save reads that field and parses it, so an empty string probably throws during the parse and the save stops there. I set the field to "0" right after the description, with a comment saying why. Another option is to make the save skip empty positions. Filling the field where the row is created keeps the save's assumption true at its only new source. Zero is the natural "no position yet" value, but I still need to check how the server reads it, in case zero already means something.

Edge cases: a service that is added, deleted and added again goes through the same inflation, so it gets "0" each time. Rows loaded from an existing ticket must keep their real position, and they do, because the new line runs only in the add-from-picker path.

For the test, a Robolectric CodificacionTest should open the popup the way the detail screen does. It picks the category, adds "Reparación lavadora" from the picker, fills the type, component, condition and failure-mode cascade, and saves. It should check that the save goes through and, on the background path, that the confirmation shows correctly accented text. Apoyo needs two adjustments. The background alert is shown by App over the current activity, so anfitrion() must register the host activity with App through set_Context and set_activity. Also, elegir() currently calls the spinner listener by hand, which fires it a second time next to the one setSelection triggers on idle. On the device it fires once, and a double call could add the service row twice. It should only set the selection and idle, so the test sees exactly one row in llcontenedor_items_posiciones.

A spinner-label test is also worth having. It should check that the substatus texts contain "Conexión" and never "Ã".